Every activity that overrides BaseTaskActivity's onHttpResult names the five parameters differently. There are typos like "resutlObject", and some names are misleading, such as "pageIndex" or "errorType" for the same slots. Reading and comparing the handlers is needlessly confusing. Every override should use one consistent, accurate set of parameter names.

In MyQrCodeActivity the handler takes resultObject, isSuccess, errorType, requestId and pageIndex. It returns early when requestId is not in requestIds, then casts resultObject to AgencyCodeResponse. Other activities give the same five slots names like errorType, taskAlias, reqId, statusCode or pageIndex, and the typo resutlObject appears in some. Those names hint at meanings the slots probably do not have, so a reader cannot trust them. I will use one vocabulary everywhere: result, success, resultCode, requestId, stage. This is probably close to what the base class means, though I still need to check its declaration.

This is a rename only, and the behaviour does not change. In this file only the instanceof check and the cast refer to the first parameter. The renamed boolean and ints are not referenced in the shown handler body, so nothing else moves here. The other overrides get the same rename, except that SearchCourseSignActivity keeps request as its first parameter name. A normal compile is the check: Java overrides match on types, not names. No new test is needed beyond the existing ones still passing.